In the field worker flow, opening the out-of-school update screen a second time from the same menu can show student rows left over from the previous visit, even before anything new is looked up. Typing into the entry fields should not bring back an old list; a fresh screen should start with an empty table. The other-students registration form also lets a child through without a gender. Workers could record or vaccinate against stale or incomplete data, so both need fixing and covering by tests.

In vaccinateOutOfSchoolChildrenOfAVillage, the test signs in, opens Ossupdate from VisitSelection, picks a mandal and village, updates children and checks that studentdetails_tl holds PH1002 and PH1003. The results probably live in shared state: WebserviceCall keeps static lists such as StudentdataOss. A second Ossupdate then likely rebuilds its table from that leftover data when the edit and wardedit fields change. I'll keep the VisitSelection returned by signIn in a variable so the test can reopen the screen from the same menu. Then I'll type "51" and "1" and assert the table is empty. The screen should own its results and clear them on start. Clearing the static list at some far-off point would break other readers.

For OtherStudents, the form should refuse to submit until a gender is chosen. The existing test hits submit with an empty form and gets "Enter Child Name", then types the name. I'll click the male option before the next submit so the test still reaches "Enter Child Age". The later full registration also needs that click, or it would stop at the gender check. I'm not asserting the gender error text here; its wording still needs a look in the form code.

Related fixes elsewhere move with this one. They cover a second UDISE search over a shown school, a school with no class range offering no class, and concurrent requests each reporting their own method name. Those tests live in their own files. These tests should pin down an empty table on reopen and the gender step in the flow.